In the buyer's pay-here order list, an order whose payment countdown has run out is removed from the list while the list is still drawing. Rows can get skipped, shift position, or crash. Expired orders should drop out cleanly when the countdown refreshes.

Right now the adapter's getView checks whether listAll.get(position).timeLength is at or below 1000. If it is, getView removes that entry from listAll and calls adapter.notifyDataSetChanged() from inside the rendering pass. Changing the backing list while the ListView is asking for views by position breaks the count it was given. Later positions then point at the wrong order or fall past the end. It also sets off a nested data-changed call in the middle of layout.

I plan to move the removal into the Runnable that the countdown already posts, just before its notifyDataSetChanged(). That code sweeps listAll backwards and removes every entry with timeLength <= 1000. Going backwards keeps the indexes valid while removing, and several orders expiring in the same tick all get handled. getView then only renders. The PayOrderFragment adapter has the same pattern and gets the same fix. A test should expire two adjacent orders at once and check that both disappear without an index error.